Two home-screen tests seed their own data and leave a gap. The steward test binds the default health steward from Mine, but it never checks that Home names him or that he can be unbound from there. It also compares his name against a local app string, not against what the platform returns. The plans and exercise test inserts its own plans and exercises, which no longer fits a server that ships with a content catalogue. The tests should cover binding and then unbinding from Home, and should check plans and exercises against the platform's own catalogue.

Today the steward test signs up, opens the Mine page, taps bindDefMgrLayout and checks two things. A doctorBind row must exist for the new uid, and R.id.doctorName must equal app.getString(R.string.default_doctor_name). It then taps vipLayout and checks the recharge page URL. That string comparison is weak. If the screen falls back to a bundled default name, the test passes whether or not the name came from the bound steward's record. I want the check to use the name the platform gives the default steward, "Platform health steward", so a wrong data source shows up as a failure.

The larger gap is that unbinding is never tested, and the Home tab's view of the binding is never checked. After binding, I switch to the "home" tab and expect R.id.doctorTitle to carry the same steward name. Then I tap doctorTeamLayout and bindAction. I don't settle between those two taps, so that only works if bindAction is reachable as soon as doctorTeamLayout is tapped; I expect it is, but I'll confirm in the layout. After settling, the doctorBind row for this uid must be gone, checked with assertNull on server.db.first. The title must go back to R.string.not_binded_doctor. Both the server state and the UI state need pinning, because a screen that only updates locally, or a server that deletes without the screen refreshing, would each pass half the check. Since the test now ends up on Home, I tap "mine" again before vipLayout so the VIP part runs as before. The method name should say the whole flow. assertNull probably needs importing here.

For the plans and exercise test, the test currently inserts two plans (types 0 and 1) and two sports rows of different intensities by hand. Judging by the related measurement tests, which also stop inserting articles because "the articles are its catalogue's", the test server now probably seeds a platform catalogue. Hand-inserted rows would then sit next to the seeded ones, with possible pid clashes and counts that no longer mean anything. So I drop the inserts and write the assertions against the catalogue. The first tab lists 2 plans, the second tab shows "Regular bedtime", and the exercise library holds 3 items. A short comment should say where those numbers come from, so a later reader doesn't hunt for missing setup.

I'd rather not keep local inserts and clear the catalogue first. The point is to test what a member actually sees from the platform, and the other tests are moving the same way. The cost is that these counts are tied to the catalogue's contents, so changing the catalogue means changing this test. That is acceptable, and the comment points to it.

After removing the inserts, I need to check whether JsonObject is still used elsewhere in the file before deciding on its import. The intensity filter part (appBarRightButton, chip_1, closeDialog) stays the same, but its expected filtered count depends on how the catalogue's three exercises divide by intensity. I need to check the assertion after closeDialog against the seeded data.